The referral dialog lays out its gaps with a project-local spacer helper, `NodeUpdater.spacer`. Other screens do the same thing with their own differently named helpers: a `NodeUpdates` class, `ComposeNodes`, `LayoutNodes` and `LayoutHelpers`. These all do one simple job, but each is a separate hand-written route into the composer that has to be kept in step with the real Compose layout behaviour. Every gap in the referral dialog should come from the standard Compose Spacer composable, with the same modifiers and sizes as today. Spacing then matches the rest of the Compose UI, and the duplicated helper code can go.

In the referral dialog content, each vertical or horizontal gap currently goes through `NodeUpdater.spacer(a_2Var, modifier)`. That call takes the composer first and a modifier second. The modifier is always built from `ComposeJava.width` or `ComposeJava.height` on `a_2Var2`, sized with `DimensionUtils.scaledDp`. There are six such call sites. One is a 15 dp width gap after the header text block. The others are a 6 dp height before the divider, 5 dp after the "hp" label, 16 dp before the code row, an 8 dp width between the scrolling code text and the share button, and 5 dp after that row.

The trouble is not the sizes. It is that this file relies on its own helper instead of the library composable that does the same job. Across the codebase the same idea exists under several names, and each is a private re-implementation of emitting a spacer node. These probably behave like `Spacer`, but nothing ties them to it, so any difference in grouping or measurement would show up as subtle layout drift.

I will call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. The argument order flips: modifier first, then composer, then a changed-flags int. I pass 0 for that int, the same as the other composable calls here that carry no extra flags, such as the `Text` and `stringResource` invocations. The modifiers stay exactly as they are now, so every gap keeps its current dimension. I considered changing `NodeUpdater.spacer` itself to delegate to `Spacer`. That would touch fewer lines, but it would keep a wrapper that adds nothing, and it would leave the other helpers inconsistent. Calling the library composable at each site is clearer and matches what the other screens in this sweep are doing.

The placement of each spacer has to stay the same. The 15 dp and 8 dp spacers sit inside row nodes, and the others sit in the outer column, between `endNode` calls. I am not moving any `endNode`, so the nesting stays intact. The 8 dp spacer between the weighted children (0.6 and 0.4) takes fixed width outside the weighted share, so the split of the remaining space should be the same as before. If `NodeUpdater.spacer` did anything beyond emitting a plain spacer, such as extra groups or different measure policy handling, that difference will disappear. That needs a look before I rely on it.

Other files get the same treatment, and I need to check they agree. The card preview, the Umrah winners screen, the Namaz dialog and the prayer card views each get the `SpacerKt` import and their own spacer calls swapped. Once no callers remain, `NodeUpdater` and the sibling helpers could probably be deleted. I would confirm with a project-wide search that nothing else still uses them first.

For testing, a screenshot or layout test of the referral dialog should pin down the exact gaps. These are the 15 dp horizontal gap in the header row, the vertical gaps of 6, 5, 16 and 5 dp, and the 8 dp gap between the code text and the share button. The test should cover both an empty and a non-empty referral code, and the case where the state data is still null and 0 is formatted in. That confirms the bounds are unchanged and the composition still balances its nodes.